In the shopping-cart adapter's checkbox click handler, the local map holding one shop row is called mData. That reads like the adapter's whole data set rather than a single row. I want it clearly named as one item, with no change in behaviour, so the toggle logic is easier to follow.

In onClick, the R.id.item_chb case takes the row map from getItem(position) and stores it in a local called mData. It reads Key.isChecked from that map, flips the value and writes it back. It then calls updateItemAllSelected(position, isChecked) so the shop's goods follow the new state. The "m" prefix plus the plural-sounding name suggests a member holding the adapter's list. Probably the base adapter really has a field of that name, which the local would then shadow. That invites a misread, or a later edit touching the wrong thing.

I'll rename the local to mDatum, the singular, and change only its three uses. No other identifier moves. The cast, the Key.isChecked lookup and the order of put then updateItemAllSelected stay exactly as they are. This matches the other local renames going through the adapters (layoutIds, modeMap, picUrl, params, target). A test should pin down that tapping item_chb still inverts the row's isChecked flag in its map and passes the new value to updateItemAllSelected.